The chat image cache is accessed through inconsistent method names across the chat screen's handlers, adapter and loader tasks (loadImage/saveImage in some places, an unclear single-letter accessor in another). Callers should share one plain get/put vocabulary, so the code is readable and consistent.

In this handler, the cases for what 5, 6 and 7 read a bitmap from activity.bitmapCache through loadImage. The keys are the message's "path" extra, activity.ownJid and activity.chatJid. The adapter and LoadThumbnailTask use loadImage and saveImage too, and ChatImageHandler calls an unclearly named a(...) on imageCache. The cache is being moved to get/put naming, so every caller has to follow or it won't compile. Here I only rename the lookups to get. The keys, the Bitmap cast and the content descriptions built from AudioPaths.getImageDir() and TextScrambler.scramble stay as they are.

The activity's handler fields are being renamed as well, and this class becomes sendHandler. So I should check that nothing still refers to the old field names. A test should pin down that a message with what 5 sets the bitmap cached under the "path" key. It should also show that what 6 and what 7 set the avatar cached under ownJid and chatJid, each with a matching content description.